On the main report screens, switching the date kind (for example from day to month, or back) while the selected instant stays the same does not reload the report. The screen keeps showing data for the old range. Any change of kind should trigger a refresh, and a test should cover it.

Today the onDateChanged listener in BaseMainFragment refreshes only when the incoming DateTime differs from selectedDate. Its comment even says a change of type alone on the same instant does not reload. So if the user taps the month button and the bar hands back the same instant, dateType never updates and onRefresh is skipped. The condition should also fire when dateType differs from the incoming type. I prefer that to forcing a refresh on every callback, which would reload even when neither date nor kind changed.

While I'm in there, the week bounds use 86400000 times a day count. That drifts across a DST change, so I'll step by calendar days with minusDays and plusDays instead. In PeriodTest I need to reproduce the same-instant case. For kind 3 and then kind 1, I'll set the bar to the fragment's current selectedDate, select the kind, and call refresh. Each time the test should assert that the month range, then the single day, gets loaded.